The media player container no longer builds. The control view and surface view it drives have been reworked: their operations now go by different names. The Releasable interface has also moved out of com.ucweb.model, and the helper runnable that refreshes the player needs to read whether the player is being kept visible. UcMediaPlayer still calls the old names and keeps that flag private. Please bring the player back in line so it compiles and every command it handles still reaches the matching control-view or surface-view operation. Behaviour for each command id should stay as it is.

Today UcMediaPlayer routes its command and message ids to the control view through methods that no longer exist. Examples are updateLayout and applyTheme for 218 and 228, setFullScreenMode for 615 and 497, updateCacheState for 810 and for refreshCacheState's own message, and hideControllerPanel for 812 and the 998 handling. It also uses isControllerVisible with showController, bind and unbind, and isCacheButtonVisible with refreshCacheButton. The companion classes have already moved on. ProgressUpdater now talks to voiceSeekBar, positionSeekBar, volumeState and theme, and PlayerUpdateListener calls refreshControls. So the player is the piece left behind, and each call needs pointing at the operation the reworked view exposes.

Most of the mapping is direct. Full screen becomes setFullScreen, and controller show and hide become showControls and hideControls. The visibility check reads the controlsShown field directly, because that is what the view offers now. Lifecycle becomes resume and suspend, the cache check becomes isCacheButtonEnabled with refreshCache, and the cache message becomes updateFromMessage. Both 218 and 228 go to refreshLayout, since the view has one entry point for re-laying out and re-theming. The share path at 1243 hides the controls rather than using a dedicated preparation method. On the surface view, 829 calls toggleUpdates, and 843 reads getVideoLength for its seek position. The 836, 837, 839 and 840 cases map to showCircle, hideCircle, toggleVolume and toggleActions.

Some pairings need care, because the new names describe the action rather than the event. Reading a "video length" as a pending seek position on 843 looks odd. I should check what getVideoLength actually returns before trusting the "seek only when positive" guard, rather than assume it means what the old name did. The same goes for 839 and 840, where the old names talked about theatre and normal mode. I am matching them to what the view exposes now, not to the wording of the old names.

Two structural points come from the other classes. Releasable is now implemented from within com.ucweb.mediaplayer. PlayerUpdateListener, VolumeChangeListener, ProgressUpdater and VolumeState all drop their com.ucweb.model import, so the player's import of it has to go too, or it will fail to resolve. PlayerUpdateRunnable reads player.keepVisible to decide whether to hide system UI, so keepVisible must become package-private like fullScreen beside it. I would rather do that than add a getter, since the neighbouring fields are already accessed this way. Its semantics stay as the comment says: read from key 436, 615 leaves full screen alone, and refreshCacheState returns early.

Some control flow stays exactly as it is. refreshCacheState still returns early on keepVisible and on a disabled cache button. It still builds its message and recycles it right after the control view call, so the "must not keep it" rule still has to hold for updateFromMessage. The hide timer is still restarted only when the controls were not already shown for 821 and 830. The changes in DownloadList, NovelSuggestionList and TextFindWidget (applyTheme to onThemeChanged, prepare or onShow to refresh) suggest a wider interface rename across the project. The remaining callers in files I am not touching here still need a look.

For tests, I want to pin down a few cases. Sending 615 with keepVisible false should clear fullScreen and hide the gesture view, while with keepVisible true nothing should change. 497 should set full screen on both the surface and the control view. 821 should call showControls and restart the timer only when controlsShown is false. 843 should seek only for a positive position. refreshCacheState should recycle its message after the control view has consumed it. A compile check should also confirm that nothing still imports com.ucweb.model.Releasable.